The result callbacks disagree on method names: cached results arrive via onResult, and fresh data via onLoadSuccess in some callbacks and onDataLoaded in others. All of them should match the shared callback contract, onHitCache for cached results and onSuccess for fresh data, so each callback hooks into the same lifecycle.

ScheduleLoadCallback currently overrides onResult(boolean, ScheduleListMo) for the cached path and onLoadSuccess for fresh data. Other ResultCallback implementations use onDataLoaded, while DiscoveryInfoCallback already calls onSuccess. That mix makes the contract hard to follow and easy to get wrong. I am renaming the methods to onHitCache and onSuccess and leaving the bodies alone. The behaviour notes stay true: a failed result only leaves the loading dialog up here, onFail is the path that dismisses it, and the success path applies the data through handleScheduleList before calling cancelLoadingDialog. The inline comment that contrasts the success path with onResult has to name onHitCache instead.

The same rename has to happen in OrderCodeCallback, CinemaListCallback3, CinemaListCallback4 (its comment mentions onDataLoaded), BannerListCallback and DiscoveryInfoCallback. The interface itself probably needs a look so that nothing still declares the old names. Because every method carries @Override, a missed rename should fail to compile rather than silently drop a callback. A test should check that a fresh success still applies the list before the dialog is cancelled, and that a failed cached result leaves the dialog up.